Picking a ringtone in the settings screen does not stick: the settings change for the ringtone is not applied when it reaches the app's settings update, so the stored ringtone never changes and incoming calls keep using whatever was there before. Choosing a ringtone should update only that setting, leaving accounts, history limits and the other options as they are.

SettingsUpdate.invoke switches on the kind and builds a new AccountSettings through copy$default, passing only the changed value and a mask that clears that one field's bit out of 4095 so every other field keeps its current value. Kinds 0 to 3 and 5 to 7 have cases, but kind 4 has none, and the class comment even jumps from 3 to 5. So whatever the settings screen sends for the ringtone falls outside the handled cases; I should check what the default branch does with it, but it clearly does not set the ringtone.

I'll add a case 4 that follows the same pattern as its neighbours: pass (String) this.value in the eighth slot and clear bit 128, the way case 2 uses 16 for the fifth slot and case 3 uses 32 for the sixth. That keeps kinds numbered as the UI already uses them instead of inventing a separate path. I also fix the comment to list 4 ringtoneUri. A null value should probably mean "system default"; the cast lets null through, so I should confirm the ringtone player copes with it. A test should apply kind 4 to known settings and check that ringtoneUri changes while accounts, historyMaxEntries, historyMaxDays and passwordBackend stay the same.